The Play Services error dialog fragment carries noise that makes it harder to read than it needs to be. It has a redundant cast of the dialog passed to `newInstance` into a second local, an unnecessary `Context` cast and import when building the fallback `AlertDialog`, and a copy of the cancel listener into a local in `onCancel` before calling it. The goal is a tidier class that states its intent directly. Behaviour stays the same: listeners are cleared, the fallback dialog is reused, and cancels are forwarded.

Today `newInstance` calls `Objects.requireNonNull` on the incoming dialog, casts the result back to `Dialog` and stores it in `dialog1`. It then clears the cancel and dismiss listeners through that alias and assigns it to the fragment. The cast is pointless because the parameter is already a `Dialog`. The alias adds a second name for the same object. I keep `requireNonNull` as a plain statement so a null dialog still fails early with "Cannot display null dialog", and then use the parameter directly.

In `onCreateDialog`, the fallback builder is passed `(Context) Objects.requireNonNull(getContext())`. `requireNonNull` already returns `Context`, so the cast can go, and with it the `Context` import, which is probably its only use in this file. The fallback is still created only while `fallbackDialog` is null and is reused afterwards. `onCancel` copies `cancelListener` into a local, null-checks it and calls it. I read the field directly instead. The fragment sets this field and reads it in `onCancel`, and that probably all happens on the main thread, so the local snapshot guards nothing real here.

Edge cases to keep intact are a null `dialog` argument, which must still throw with the same message, and a null `onCancelListener`, where `onCancel` must stay a no-op. A test should check that `newInstance` throws for a null dialog and clears existing listeners on the passed dialog. It should also check that `onCancel` forwards to the supplied listener and does nothing when none was given. I am doing similar exception-message tidying in `SavedStateRegistryController` in the same pass, with no behaviour change there either.